A comment (CommentItemEntity) can't be passed through an Intent extra or Bundle, or saved in instance state, because it is not serializable. Neither are the objects it holds. Comments should be handed to another screen, or survive recreation, without being re-fetched or re-parsed.

CommentItemEntity is a plain Gson data class with no marker interface, so putSerializable or putExtra rejects it. Making only the outer class Serializable isn't enough. Java serialization walks every non-transient field, so the nested types it references must be Serializable too, or writing fails at runtime with NotSerializableException. From the imports, those include TagUser and EmotionEntity, and probably the file, like and hashtag types it carries. FileModel already marks its File and Bitmap fields @Transient, so those are skipped. I'm choosing java.io.Serializable over Parcelable because it only needs a marker on each class and no hand-written code or plugin. The data is small enough that the slower encoding doesn't matter.

Any field type I haven't checked in the rest of the entity still needs a look, including CommentParam and any generic Any lists. A test should round-trip a fully populated comment, with children, tags, files and an emotion, through ObjectOutputStream and ObjectInputStream and compare the fields.